Every background task in the Task package opens the user-data preferences with a bare 0 as the mode argument. A reader has to know, or rely on a stray comment, that 0 means private. The mode should be written by name in every one of these calls so the intent is readable. Behaviour should stay exactly the same.

In TaskCheckUserData, doInBackground fetches prefs through activity.getSharedPreferences(PREFS_NAME, 0). The same literal appears across the package: TaskLogin, TaskSynchro (twice), TaskSaveTrainingInDB, TaskGetLanguage and the others. Only TaskSaveTrainingInDB explains it, with the comment "Mode 0 is MODE_PRIVATE". The value is correct; the problem is that it is unexplained everywhere else.

I'll pass Context.MODE_PRIVATE, which has the same value, so the file is still private and behaviour does not change. That needs an android.content.Context import in each file. I could have copied the comment into every file instead, but a named constant documents itself and cannot drift out of step, so the existing comment becomes redundant and I'll drop it. I'm changing every call site in the package together so the style stays consistent, including the two tasks that pass "UserDataPrefsFile" directly instead of PREFS_NAME. A test can do little here beyond confirming that stored values such as Pref_UserID still read back as before.